DycUmcCustServiceQryListRspBo treats any two instances as equal, and every instance has the same hash code, no matter what page data it inherits from BasePageRspBo. Responses that hold different rows or paging values count as equal, which breaks comparisons, tests and hash-based collections. Equality and hashing should reflect the inherited page data.

Right now equals checks the reference, then instanceof, then canEqual, and returns true without ever asking the parent. hashCode starts from 1 and returns it untouched, so it is a constant. That is the usual generated shape for a class with no own fields when the parent is left out of the comparison. Because this class declares nothing of its own, all meaningful state sits in BasePageRspBo, so equality ends up ignoring everything. The fix is to call super.equals(o) after the canEqual check and to seed hashCode from super.hashCode(). I am not listing the fields by hand, because that would copy the parent's knowledge into this class and go stale whenever the parent changes.

This only works if BasePageRspBo really overrides equals and hashCode over its page data. If it falls back to Object's identity methods, distinct instances would never compare equal. That still needs a look. The unused PRIME local can stay. A test should show that two instances with the same page data are equal and share a hash code, and that a difference in rows or counts makes them unequal.